Three problems in focal analysis need fixing. When a behavior is listed as Ignored, a modifier code that follows it in the data file is not dropped with it: it attaches to the previous behavior, so an ignored "b" followed by "1" shows up as a spurious "a1|a" row. With print-all turned on, behaviors that never occur in a file should still appear in the codes-down results with zero counts, while ignored ones should not. The trace file also labels the state-all interval series with the wrong name, "State All Natural". The results should reflect only what was really coded.

When `ResultsFile` builds its behavior occurrences, it skips any code that `faf.isIgnored` reports, then handles each modifier by looking at the last occurrence. If that occurrence has no modifier yet, the modifier is attached to it. So with "a" at 1000, ignored "b" at 4000 and "1" at 4100, the "b" is dropped but the "1" lands on "a". The result is an "a1|a" key that was never coded and a split in a's state time. The fix is to track whether the most recent non-modifier code was ignored and drop any modifier that follows it. Tracking that state in the loop is simpler than rewriting the modifier attachment rule. A modifier after a kept behavior, or one with no behavior before it, should still behave and warn as today.

For print-all, the trace keys only come from what actually occurs, so a behavior like "e" that never happens gets no row. I want every behavior from the master file's behavior list that is not ignored to get a key before the per-bin traces are filled. Ignored ones must stay out, or "b" would reappear with zeros. I'll add these keys unconditionally in `ResultsFile`. Whether they are printed is probably gated by the print-all option further along, which I still need to confirm. Separately, the `SERIES_STATE_ALL_INTERVAL` constant in `TraceSeries` reads "State All Natural", which clashes with the other series names; it should read "State All Interval".

In this test class the `analyze` helper hardcodes an empty `Ignored=` line and passes false as the last `Analyzer` constructor argument, which is probably print-all. I'll add an overload taking the ignored codes and the print-all flag, and keep the old signature delegating to it with "" and false so existing tests are untouched. The trace assertion in the two-file test should check the file's content for "State All Interval", not just that it exists.

The new test should pin down the whole scenario in one file. Use "a" at 1000, ignored "b" at 4000 with "1" at 4100, and out-of-sight at 6000, in a 10000 observation. It should expect 5000.00 state-all duration for "a", no "a1|a" row, no "b" row, and an "e" row whose Event N is 0.00. Related panel work, where a missing data file in the list is passed on so the processor can log it, is covered by a check added to an existing panel test elsewhere.